ContactsTask no longer builds because it imports an `orEmpty` helper from a utility package the project no longer provides. It should compile again while still storing an empty string, not null, when a contact's name or phone number is missing.

Right now ContactsTask walks the phone-contacts cursor and fills a ClassContact with id, display name and number. It passes the name and the cleaned number through a top-level `orEmpty` imported from `app.invoice.core.util`. That import no longer resolves, and other files that used the same helper are being moved off it too, so this task breaks the build. ContactsActivity solves it with its own private `orEmpty`. Here I don't need another copy: Kotlin's standard `String?.orEmpty()` does exactly the same thing, mapping null to "", and needs no import. So I drop the import and call `name.orEmpty()` and `phone.orEmpty()`.

The behaviour should stay as it is. A null DISPLAY_NAME still becomes an empty name, and the id and logging are untouched. The phone value is produced by `replace` on the cursor string, so the null guard on it probably never triggers. Whether a missing number is handled earlier is a separate question that still needs a look.

A test should pin down two things: a cursor row with a null display name yields a ClassContact whose name is "", and a number like "(555) 12-34" is stored as "5551234".